On the article detail screen, tapping follow can crash or fail to show the notification-permission prompt, because the dialog is raised off the main thread. The article web view should also stop loading all insecure mixed content and use the platform's compatibility behaviour.

The follow handler checks the "permission_dialog" flag in MMKV and whether notifications are enabled. If the flag is unset and notifications are off, it sets the flag and calls showNotificationDialog directly. The surrounding block is probably a callback that does not run on the main thread, so building a dialog there can throw or do nothing. I will post the call with runOnUiThread rather than move the whole block. The flag write and followUser need no main thread, and the follow request should not wait on UI work. The flag is still set before the dialog appears, so the prompt still shows at most once. A test should trigger follow with notifications off and the flag unset, then check that the dialog appears without a crash.

In the web view setup, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS article pages load every HTTP subresource. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, where WebView allows some kinds of mixed content and blocks others. MIXED_CONTENT_NEVER_ALLOW is the stricter choice, but it would probably break article images still served over HTTP. Articles that embed HTTP scripts or frames may lose them, so I still need to check real article pages after the change.